ScreenContentLambda's item menu builds its entries, such as play, watched, favourite and add to playlist, by calling a menu-row function with an icon wrapper, a label, a click callback and composer arguments. This file has no form that matches that call, so those rows have nothing to bind to. The menu should render each entry with its icon and label and run the entry's action when tapped.

This file already holds thin adapters that turn the composer-style call shapes into the Kotlin-style functions. AddToPlaylistMenu takes an Action0 plus composer and changed, then calls the plain form with a lambda. EpisodeActionMenu does the same for ItemActionMenu. The item menu's rows are the exception. Their click handlers, like ItemNavigationAction, ItemStateToggle and ShowDialogAction, are Callback objects, and the icon comes in as a gp1 wrapper. No ActionMenuRow overload here takes that combination.

I'll add one more overload in the same style. It builds an ImageVector from the wrapper's field a, passes the label through unchanged, and calls onClick.invoke() from the lambda. The composer and changed arguments go unused, as they do in the other adapters. I'm not sure what gp1 is beyond the fact that it carries the icon in a, so I should check that ImageVector accepts that value directly. A test should confirm that tapping a row calls the Callback exactly once and that the label shows as given.